The UI test helper that picks an action from an article's overflow menu fails when the navigation drawer also has an entry with the same label. The text lookup matches more than one node, so the test errors or clicks the wrong thing. It should reliably click the menu's own item.

Today chooseFromMenu opens the overflow by clicking the visible "More" node, matched on a content description plus a nonzero width. It then calls onNodeWithText with the resolved string. That call expects a single match. When the drawer holds an entry with the same name, two nodes carry that text and the lookup throws. I could scope the match to the popup by ancestry or a test tag, but that would probably mean touching the menu composable.

A simpler route stays inside this helper. The popup is the newest window, so its nodes should come last in onAllNodesWithText. Taking onLast picks the menu item and still works when only one node matches. The weak point is that it depends on how the semantics tree orders windows, so I'll note that assumption in a comment. A test should confirm that choosing an action whose name duplicates a drawer entry triggers the menu action, not the drawer one.